The auto-start preference (always launch the TV receiver app, ask each time, or never) is defined inside the smart TV dialog. Any code that only wants to read or save that choice, such as the cast controller, the app settings, or a settings unit test, must therefore depend on the dialog. I want this preference to be a standalone type in the same UI package. Its name, its three choices and their stored numbers should stay as they are, so existing saved settings still load and the remember-or-ask behaviour of the cast prompts does not change.

In the cast controller, the auto-start mode decides what happens when a smart TV is picked. `neverUseApp` and `alwaysUseApp` compare `this.host.getAutoStartMode()` with the NEVER and ALWAYS constants. Each accept or decline handler for Roku, Tizen, Fire TV, Apple TV, webOS DLNA and Netcast then calls `saveAutoStartMode` with ALWAYS or NEVER. That helper writes PROMPT when the "remember" box is unticked, so the next pick asks again. All of these refer to the type as `SmartTvDialog.AutoStartMode`, which means the enum lives inside the `SmartTvDialog` object next to its popup code and its device subject.

That nesting is the whole problem. The enum is a plain value type: three constants with numeric values 0, 1 and 2, plus `fromValue`, which logs a warning and returns PROMPT for an unknown number. None of it needs the dialog. Still, every reader of the preference, including `AppSettings`, has to import `SmartTvDialog`. A small Robolectric test of settings would pull in the dialog object just to name a preference value.

I could leave the enum where it is and accept the import, or add an alias. But an alias leaves the dialog as the owner of the type, and every caller still depends on it. Moving the enum to a top-level Kotlin file in the same `connectsdkhelper.ui` package keeps the simple name `AutoStartMode`. Java callers then only swap the qualified reference for an import, which is all the cast controller needs. Every comparison and every `saveAutoStartMode` call keeps the same constant, so the prompt logic does not change. Only the spelling of the type does.

The edge cases are about keeping data compatible. `setPreferTvApp` stores `mode.value` as a string, so the numbers 0, 1 and 2 must not change or existing users would read back the wrong mode. `fromValue` must still fall back to PROMPT instead of throwing. The enum's log line used the dialog's `TAG`, so the new file needs its own private tag, because it can no longer reach the dialog's. The logic in `saveAutoStartMode`, PROMPT when not remembered and otherwise the chosen mode, stays exactly as it is.

Other code moves with this. `AppSettings` changes its import, its `preferTvApp` field and the parameter type of `setPreferTvApp`. While I am there I am widening `setDefaultDeviceMode` and `setDefaultPlayerMode` from `NavDrawerActivity` to `Context`, so a test can call them with the application context. `setAppMode` now calls `ThemeMode.applyNightMode()` instead of `applyTheme()`, which probably means `ThemeMode` is renamed to match, and that still needs a look. The host interface behind `getAutoStartMode`/`setAutoStartMode` probably declares the old nested type and must be retyped. Any settings screen that builds or lists these modes also still needs a check, since the nested name will no longer compile.

A test should pin down the storage round trip. Saving NEVER through `setPreferTvApp`, reloading with `loadSettings`, and reading `getPreferTvApp` should give NEVER back. `setDefaultPlayerMode` called with a plain `Context` should also survive a reload. I also want the theme setting covered. Setting DARK should leave the default night mode at `MODE_NIGHT_YES`. A stored "2" should read as LIGHT, and an unparseable value such as "x" should fall back to SYSTEM.